The e-gift card tests reach the create screen by launching EGiftCardCreateActivity straight from a hand-built intent with a made-up "eGift" title. No real user gets there that way. Users open it from the ordering home's "E-Gift Cards" tile. The tests should reach the screen the way a user does, so that a broken tile or wrong extras on the real path fails a test.

Right now createScreen builds an Intent for EGiftCardCreateActivity, puts "title" = "eGift" on it, and hands it to AppDriver.launch. It then waits for the carousel adapter to fill and lays out the decor view. That skips everything the home does to open the screen: which tile exists, what label it carries, and which extras it passes. A test built this way can pass while the real entry point is broken. Its doc comment also credits the drawer as the opener, but I now treat the home tile as the entry point.

HomeActivityTest is gaining shared helpers: home() launches the home and waits for its calls to come back, and tapTile scrolls the grid to a label and taps it. Other tests are moving to a HomeActivityTest.open(label) entry, so I'll use open("E-Gift Cards") and cast the result. The carousel wait and layout stay as they are. The Intent import goes away. The tile label has to match exactly, or open's lookup fails. I'm not changing anything about sign-in or provider setup in this file, so the callers' own setup probably still needs a look to confirm the home shows that tile.